The account SDK client is hard to read and no longer lines up with its interfaces. It builds its HTTP client, Gson setup and Rx return types from opaque short-named types (`hpa`, `hgb`, `hga`, `inu`, `iot`) and calls like `.a(...)` and `.d(...)`, so nobody can tell what it is configuring.

The account Rx interface, the Retrofit service and the mock SDK now use `rx.Observable`. Account-update and delete results are now `EmptyResponse2`. The real client must return and emit the same types so the project builds and callers get one consistent API, with Gson and HTTP setup that reads plainly.

The client currently wires Retrofit with a wrapper around `HttpClientProvider.okHttpClient()` called `hpa` when no client is supplied. It builds its converter from an `hgb`, sets a field `d` to false, and registers three deserializers through `a(...)`. It then calls `a()` to get an `hga` for the `GsonConverter`. Every Rx method returns `inu<...>`, and `setNotificationPreferencesRx` transforms the raw `Response` with `.d(new iot<...>)`. What these names stand for is unclear from here. From how they are used, they are probably an OkHttp 3 client adapter for Retrofit, `GsonBuilder`/`Gson`, and RxJava's `Observable`/`Func1` with `map`.

The immediate need is compatibility. `AccountSdkRx`, `RemoteAPIService` and `MockAccountSdk` now declare `rx.Observable`. `updateAccountRx`, `deleteVehicleLocateContact` and `deleteBoundary` now use `EmptyResponse2` in place of `EmptyResponse`. The `@Override` methods here have to match those signatures exactly or the class will not compile. Because `service` is the Retrofit interface, its return types flow straight through. Once it returns `Observable`, each method here except `setNotificationPreferencesRx` only needs its declared type changed, and those bodies stay plain delegations.

I am choosing to name the real library types rather than keep the opaque ones alongside new ones. Adapting between two Observable types at each call would add conversion code with no benefit. The mock already uses `Observable.just`. For Gson, I map the field write to `disableHtmlEscaping()`, which is my reading of what clearing that flag did. The three `registerTypeAdapter` calls keep the same types and deserializers, and `create()` replaces the bare `a()`. The fallback client becomes `Ok3Client` around the same shared OkHttp client, so a null `client` still takes the normal path and a caller-supplied one still wins.

Several details need care. The synchronous `updateAccount` runnable discards the service result and calls `listener.onSuccess(new EmptyResponse())`. It has to send `EmptyResponse2` to match the mock. I still need to check that the listener type's `onSuccess` accepts it. In `setNotificationPreferencesRx`, the transform must stay a pure map over the single `Response`. The success value is still built from the request rather than the body, so swapping `.d` for `.map` must not change that behaviour. `updateVehicleLocateContact` and `updateBoundary` keep taking the id from the object itself.

Other code needs updating too. The imports for `Gson`, `GsonBuilder`, `Ok3Client`, `Observable` and `Func1` have to be present, and the Retrofit–OkHttp3 bridge dependency has to be on the build path. Probably any remaining users of `EmptyResponse` for the delete and update-account results elsewhere need the same switch. `RemoteAPIService` also renames its `connect` return type, and code that consumes it will need checking, though this class does not touch it.

A test should cover a few things. The class compiles against the interface. With a null client, the adapter uses the shared OkHttp client. The Gson instance decodes `SubscriberList`, `VehicleList` and `PhoneNumber` through their custom deserializers and leaves HTML characters unescaped. `setNotificationPreferencesRx` emits a response reflecting the request. `updateAccount` calls `onSuccess` with an `EmptyResponse2` and does not call it when the service throws.